The helpers that decide whether the exchange client is configured are named after a token, a POS id and a UUID. What they actually read from the settings is the login, the point id and name, and the auth key. Anyone reading the setup checks or their error messages has to work out the mapping. The helpers and their comments should use the same terms as the settings they inspect, and behaviour should stay the same.

`isConfigured` in ExchangeClient combines three static checks. `hasToken` reads `getMsLogin` and rejects null, empty or whitespace-only values. `hasPosId` needs a non-blank `getMsPointName` and a `getMsPointId` other than -1. `hasUuid` reads `getMsAuthKey` and rejects only null or empty values. None of the names matches the setting it reads. This shows in ExchangeAccessStorage.prepare, where `hasToken` guards a "no login" message and `hasUuid` guards a "no auth key" message. I will rename the three checks to hasLogin, hasPoint and hasAuthKey, and rename the local variables to match. Renaming is better than adding aliases beside the old names, because two names for the same check would keep the confusion alive.

The logic stays exactly as it is: same conditions, same -1 sentinel, same whitespace handling for each field. The comment in `hasAuthKey` that contrasts it with the login check has to name the new method. The comment in ExchangeAccessStorage that lists the check order also needs the new terms. The order itself stays login, auth key, point. I still need to search the project for any other callers of the old names.

Tests should cover `isConfigured` with each field missing in turn. They should also check each helper with null, empty and whitespace-only input, so the current per-field behaviour is recorded.